Preferences are read and written through several different helper classes: one in a shared library, one in the app's util package and another elsewhere in the app. Code that touches the same stored keys (push client id, tag time, tag array, login token) goes through different helpers. The logged-in user accessor on the application class also needs a clearer name. I want all callers to go through one app-level preferences helper and one clearly named user accessor. This should happen without changing push registration, the hourly tag refresh or anything stored on the device.

The Getui intent service stores the client id and then registers with the push platform. It returns early when the application has no user. Otherwise it reads the last tag time as a Long with a 0 default, reads the old tag array, and fetches the user from `MbbAplication` several times. If at least 3600000 ms have passed, it writes `tagArray` and `pushTagTime` before tagging. All of that storage goes through the library's `PreferenceUtil`. Elsewhere the upgrade screen reads the token through `PrefUtils`, and the user info screen imports yet another `PrefsHelper`. Three entry points for what should be one store make it hard to be sure every key lands in the same place.

I'll move every caller onto `app.util.PrefsHelper` and rename the application's user getter to `getCurrentUser()` at each call site. The alternative is to keep the old helpers as thin delegates. That would leave the same ambiguity, so I'd rather update callers directly. The key strings "clientId", "pushTagTime" and "tagArray" stay exactly the same. The one-hour comparison, the early return and the order of writes before the tag call also stay as they are. Only the storage helper and the accessor change here.

The edge cases are mostly about compatibility. The new helper must offer the overloads this file uses: `put` with a String and with a Long, `get` with a Long default, `getStringArray` and `putStringArray`. The string array must be encoded the way it was before, or the old tags read back wrong. I still need to check that the new helper uses the same underlying preference file as `PreferenceUtil`. If it doesn't, a stored tag time or client id from before the update would be lost. The renamed accessor must still return null when nobody is logged in, because the early return depends on that.

Every other `getUser()` caller has to move too. That includes the upgrade activity, the user info screen, the integral dialog and the store chat listener, plus probably more files. Each old import needs replacing. For tests, I want to cover three cases. With no user, only the client id is stored and no tag keys are written. With a user and a stale time, the tag array and a Long time are written and can be read back through the new helper. Within the hour, nothing changes. A value written by the old helper should also still be readable by the new one.